After city or township data loads successfully on the delivery type detail screen, the autocomplete dropdowns sometimes show an empty or stale list. They can also misbehave because the lists are filled off the main thread while the UI reads them. Once a load succeeds, the city and township suggestion lists should reliably show the names that were just fetched.

Right now both SUCCESS branches call `enableCityView()` or `enableTownshipView()`. Each then launches a coroutine on `Dispatchers.Default` that clears and refills `cityNameList`/`cityIdList` or `townNameList`/`townIdList`. But `autoCityListCityAdapter?.addList(...)` and `autoTownshipCityAdapter?.addList(...)` are called right after the launch, outside the coroutine. The adapter is therefore handed the list before the background work has run, usually while it is still empty or holds the previous results. The background thread then mutates those same lists while the adapter may be reading them on the main thread. That is a race on plain mutable lists, and adapter notification off the main thread is not allowed either.

The fix is to move each `addList` call inside its coroutine so it runs after the forEach has filled the lists. I will also switch the dispatcher to `Dispatchers.Main`. Keeping `Default` and wrapping only `addList` in `withContext(Main)` would work too. But the loops are small mappings over `response.data`, so a background thread buys nothing and still leaves the lists shared across threads. The `viewLifecycleOwner.lifecycleScope` still cancels the work when the view is torn down. The `response.data!!` assertion stays as it is. A test should check that after a SUCCESS emission each adapter receives exactly the fetched names, and that a second emission replaces the old names instead of leaving stale ones.